Tapping a goods item in the brand search results does nothing. The adapter already works with GetGoodsResultBean, but its click handler only forwards tags of an older goods type, so taps are dropped. Clicks should reach the search-goods click listener with the tapped item so users can open the goods they select.

Right now onClick reads the view tag under R.string.define_0_var and forwards it to onSerachGoodsClickListener only when it is a SerachGoodInfo.Data and a listener is set. The adapter imports GetGoodsResultBean, so the list data, and probably the tags set during binding, are GetGoodsResultBean.DataBean. If so, the instanceof check fails and every tap is silently ignored. Loosening the check or casting to a supertype would hide the mismatch. The better fix is to make the check, the cast and the OnSerachGoodsClickListener callback all use GetGoodsResultBean.DataBean, so the listener gets the real model. Then the SerachGoodInfo import goes away.

Changing the interface signature breaks every class that implements OnSerachGoodsClickListener. Their onSerachGoodsClick methods and any field access on the old Data type have to be moved over, and I still need to check which callers those are. I also need to confirm that the bind code sets a DataBean under that tag key. A null tag or a missing listener should still do nothing. A test should bind an item, perform a click, and assert that the listener receives the same DataBean instance. It should also check that a click on a view with no tag, or with a tag of another type, is ignored.